In the event editor panel, the keyboard shortcuts on the context menu are built from bare integer key codes: 83, 80, 70 and 71 with the menu shortcut modifier, and 114 with no modifier. A comment has to explain that these mean S, P, F, G and F3. The search-hit code also casts results of toArray(new T[...]) that already have the right array type. This is part of a wider clean-up across the plugin that swaps magic numbers for named constants and drops needless casts. The behaviour must stay exactly the same. The code should read clearly without a decoder comment.

Today the context menu in EventEditorPanel builds its accelerators with KeyStroke.getKeyStroke and literal key codes. Save uses 83 with Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). Print uses 80, Find/Replace 70 and Go To 71, each with the same modifier. Find Next uses 114 with a modifier of 0. The comment above the menu construction exists only to translate those numbers into S, P, F, G and F3. Anyone checking or changing a shortcut has to look up virtual key codes by hand. Nothing is broken. The problem is that the numbers are unreadable and the meaning lives in a comment that can drift away from the code.

The fix that keeps behaviour identical is to use the java.awt.event.KeyEvent constants VK_S, VK_P, VK_F, VK_G and VK_F3. Their values are exactly the integers in use now, so the KeyStroke objects come out the same. I need to add the KeyEvent import. I'll keep the modifier arguments as they are, including the explicit 0 for F3 and getMenuShortcutKeyMask. Changing the modifier API is a separate question with its own platform and deprecation issues, and it doesn't belong in a readability pass. The old comment becomes redundant once the constants speak for themselves. I'll probably trim it, or leave it if it still helps.

In the search-hit block, editorPath.toArray(new String[editorPath.size()]) already returns String[]. Likewise eventEditorSearchHits.toArray(new SCSearchHit[...]) already returns SCSearchHit[] because the array passed in is an SCSearchHit[]. The (String[]) and (SCSearchHit[]) casts are therefore no-ops. Removing them changes neither the static types passed to getSearchHits and addSearchHits nor what happens at runtime. I'm keeping the pre-sized array form rather than switching to new T[0]. That swap is a stylistic choice and not needed here.

The same clean-up runs through sibling classes. In those, option-pane arguments and return codes such as 2, -1 and 0 become JOptionPane.OK_CANCEL_OPTION, PLAIN_MESSAGE, CANCEL_OPTION, CLOSED_OPTION, YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. Redundant casts on generic getters are dropped there too. For this file, only the key codes and the two array casts matter.

There are a few things to watch. KeyEvent.VK_F3 must be paired with modifier 0, not the menu mask, or Find Next would silently change to Ctrl/Cmd+F3. Each menu item ID, 4301, 4306, 4313, 4314 and 4315, must keep its own key. It would be easy to swap VK_F and VK_G between Find/Replace and Go To. The non-editable branch, which skips Save, Print and the rest, keeps the same structure.

For testing, a unit check that builds the popup menu can assert each item's accelerator. Item 4301 should equal KeyStroke.getKeyStroke('S' code, menu mask), and likewise for P, F and G. Item 4314 should equal F3 with no modifiers. A test like that pins down both the key and the modifier for every item. For the search path, a test feeding a known editor text can check that addSearchHits receives the expected number of hits with the expected path. That confirms removing the casts changed nothing.